When loading comments, the pull-to-refresh list sometimes never stops showing its refreshing state. Also, when submitting a comment fails because the response cannot be parsed, the user sees no message. The list should always finish refreshing, and failed submissions should show "评论提交失败!".

In the comment-loading callback, apart from the JSONException catch, commentListView.onRefreshComplete() is called only inside an inner block: the one that also shows "亲,没有更多的评论啦！". When the code takes the other path of the enclosing condition, nothing completes the refresh, and the header probably keeps spinning. The JSONException catch already calls onRefreshComplete. I could add another call to the missing branch, but moving the single call just after the enclosing block covers every non-exception path in one place. That includes any branch added to that condition later. Calling it more than once on a path is not an issue here, since each path ends up with exactly one call.

In the submit callback, a JSONException is only printed. The catch does not rethrow, so pd.dismiss() still runs and the dialog closes, but the user gets no sign that the comment was not posted. I am adding a toast through the existing toastUtil.showDefultToast in that catch. A test should check two things. First, every non-exception outcome of the load ends the refresh. Second, a malformed submit response both shows the failure toast and dismisses pd.